Links to past visits and to the appointment list open poorly from deep links today. A link to a past visit's details, its visit summary, its after-visit summary PDF, or the appointments list is handled like any other link and ends up on a generic web page. It should open the screen the app already has for it. When the visits feature is available and someone is signed in, these links should land on the native visit screens. The appointments link should open the appointment list. The link's query parameters should reach the screen that opens.

The intent builder in DeepLinkComponentAPI parses the URL and switches on the feature. APP_PREFERENCES and OPEN_URL get their own screens. Everything else goes to the default branch, which collects the link's query parameters into Parameter objects and builds a generic intent from them. So PAST_APPOINTMENT, PAST_APPOINTMENT3, AVS_PDF and APPOINTMENTS all take that generic path. The visits component exposes better screens through IVisitsComponentAPI, and the appointment list has its own intent, but nothing here routes to them.

I'll add a small helper that asks ComponentAPIProvider for the Visits API, and asks the Application API for the current PatientContext. If either is missing, it returns null, and the code continues into the existing switch unchanged. If both are present:
- AVS_PDF with an "id" parameter becomes a DCS fragment, passing "eorgid", which may be absent.
- PAST_APPOINTMENT3 with a "csn" that the visits component says it can handle becomes an encounter fragment with a header. The EncounterContext is built from the patient's organization, user and patient, plus the csn.
- PAST_APPOINTMENT that the component can handle becomes a MyChartWebViewFragment. Its arguments come from createLaunchArguments with the link's parameters.

Each fragment is wrapped by ComponentActivity.createIntent. I put this check ahead of the switch, not inside new cases, because each branch needs a fallback when its conditions fail. Returning null from the helper falls straight through to the existing handling, including the default web path.

APPOINTMENTS gets its own case calling AppointmentListFragment.createIntent. That may return null, probably when nobody is signed in, so I check for null before attaching extras. Every new route attaches the query parameters under "queryparameters" as a parcelable list. I pull the loop the default branch uses into a queryParameters helper so the new routes share it. I leave the default branch's own loop alone for now.

Some edge cases matter. I pass null for eorgid and for activity titles, so IVisitsComponentAPI's signatures have to accept them. createDcsFragment's orgID and the activityTitle parameters of createEncounterFragmentWithHeader and createLaunchArguments become nullable. canHandleDeepLink also becomes nullable-tolerant. createEncounterFragment may now return null, but I don't call it here. createLaunchArguments is documented to return null when no bundle can be built. In that case the web fragment gets null arguments, and I need to look at what MyChartWebViewFragment does then. The csn is captured in a lambda as the encounter's identifier, which is why it is read once into a local before the branch.

Other files have to line up. The visits API interface needs the nullability changes. The appointments package needs AppointmentListFragment.createIntent, and the related intent helpers elsewhere need to exist, for example for past visits, scheduling and arrival check-in. The imports for IVisitsComponentAPI, MyChartWebViewFragment, EncounterContext, PatientContext and AppointmentListFragment come in with this file.

Tests should pin these down:
- With a stub visits component and a patient, an avs-pdf link with id yields a ComponentActivity intent.
- The same link without id falls through to the generic path.
- A PAST_APPOINTMENT3 link without csn, or one that canHandleDeepLink rejects, also falls through.
- With no visits component, or no patient context, every visit link behaves exactly as before.
- The appointments link returns null when the list intent is null.
- Otherwise the result carries "queryparameters" with each query name and value from the URL.